The Arabic regional locale resource classes, such as the Algerian one, wrap their "LOCN" and "DEFS" array values in redundant (Object) casts, which clutter the tables and draw redundant-cast warnings. They should read cleanly, with the stored data left unchanged.

Today the content table in this class is an Object[][]. Each row is an Object[], and two rows put a nested array behind an explicit (Object) cast: the localized country names under "LOCN" as a String[][], and the number patterns under "DEFS" as a String[]. An array is already an Object, so the compiler accepts it as an element of Object[] directly. The cast does nothing at runtime. It only adds noise and probably draws a redundant-cast warning.

I will drop the cast and keep the element expressions otherwise unchanged. That leaves the same String[][] and String[] instances in the table, with identical contents. Adding a warning suppression instead would hide the issue rather than remove it. The same pattern occurs in the sibling classes for SD, EG, QA, TN, YE, LY, IQ, KW, MA and BH, and likely in further locale classes, so I am treating them all alike. A test should pin down that lookups of "LOCN" and "DEFS" return arrays with the same types and values as before, and the build should compile without redundant-cast warnings.